The lesson-path state (done, current, available, locked) exists as several parallel enums, and code converts between them by ordinal or through hand-written switches. This is fragile: reordering one enum silently breaks the others. Every producer and consumer of these per-lesson states should share one state type.

Right now mapItemStates in ReminderUtilsKt marks each lesson with a LockState value. A done lesson gets DONE and the first not-done one gets CURRENT. Later not-done lessons get AVAILABLE when their unit is open, meaning no current lesson has been found yet or the learner skipped to that unit, and LOCKED otherwise. Other places keep their own copies of the same idea: ProgressUtils uses LessonAvailability, the switch map uses FileStatus, and TocListContent uses ItemState. TocListContent then turns its value into an ExerciseState through values()[ordinal()]. ProgressLocks copies one enum into another with a switch. Of these bridges, the ordinal one in TocListContent only works while the enums keep the same order.

I'll make SessionState the one type. mapItemStates keeps its logic and only puts SessionState values. After that, ProgressLocks can return ProgressUtils.Y directly, and the ordinal bridge in TocListContent goes away. The lock check in ContentHostKt has to read SessionState too. I'll leave its rule alone: a key with no entry still counts as unlocked. The same goes for NavigationBarComposable's all-locked check. A test should confirm that mapItemStates gives DONE, CURRENT, AVAILABLE and LOCKED correctly, including for a skipped unit. It should also confirm that the switch map numbers DONE 1, CURRENT 2, AVAILABLE 3 and LOCKED 4.